The shared request helper in com.blankj.utilcode.util is named `w_2`, and its methods are `t` and `u`. Call sites across the app can't be read at a glance. Give the helper and its methods names that say what they do, so the code is easier to maintain. Behaviour must not change.

Today every network call goes through `w_2.t(owner) { ... }` or `w_2.t(owner, lambda)`. The owner is BaseApp, an activity or a fragment, and the call returns a state object. Callers then configure that object with setCacheMode, setDialogStyle and setOnNext, or await it with loadResult. In MainActivity the post list and complaint types are fetched this way. The token-expiry path in BaseData calls `w_2.u()` to restart the app. The names say nothing, so a reader has to jump into the helper to learn that `t` starts a request.

I'll rename the helper to `AppHelper`, `t` to `request` and `u` to `relaunchApp`. I won't add wrappers next to the old names, because two names for the same thing are worse than one. This is a pure rename. Both overloads of `t` (block and lambda object) and the returned type stay as they are. Every import and every fully qualified call (`com.blankj.utilcode.util.w_2.t` in the settings, menu and menu-data code) has to be updated in the same step, or the build breaks. Other odd names such as `l_2` and `c_2` are out of scope. A clean compile plus the existing behaviour of cached lists, hidden dialogs and the relaunch-on-logout flow is what needs checking.